In the mass SMS picking tests, three tests each open the "重要客户" class from the mass SMS screen with the same three copied steps. They find the class list, click the "重要客户(2人)" row, and wait for the customer-by-class screen. If that row's label or the navigation changes, all three copies have to be edited by hand. The tests should open that screen through one shared path, so that each test reads as its own scenario and the navigation is kept in one place. What the tests check must not change.

Three tests in MassSmsPickJobTest each repeat the same walk from the mass SMS screen: the one where 沈甲 is picked, the one that toggles 全选, and aNameMatchingNoCustomerEmptiesTheClassList. Each casts `R.id.myListview` on the CustomerSendMassMsgAct to a ListView. It then clicks the drawn row labelled "重要客户(2人)" through MainJobs and takes the next ChoiceCustomerByClassActivity_ with OrderJobs.next. Only after that do the tests differ. The comment "the class added customers get first" explains why that class holds both customers.

I'll move the walk into a private static helper placed beside the existing `massSms` helper and the `confirm` helper. It takes the CustomerSendMassMsgAct and returns the ChoiceCustomerByClassActivity, and it carries a short doc comment saying it opens 重要客户 with both customers. This matches how the neighbouring tests are being cleaned up: statements get a `statementOf` helper and pending orders get a `twoPending` helper. Each of those also returns the screen the test goes on to work with.

I keep the helper narrow. It does not take the class label as a parameter, because every caller uses "重要客户(2人)". A parameter would only suggest that other rows are in use. It also does not fold in the later `pick` or `tvSelectedAll` steps, since those are what set each test apart. It declares `throws Exception` because `OrderJobs.next` and the row lookup are already called from methods that throw. The "(2人)" count in the label still depends on the two customers that `massSms` creates. Every caller passes two customers, so the helper's comment should say it expects both.

No assertion changes. The tests still check that `pick` returns 2, still check the drawn row count of 2, and still go through the 确定/returnTo flow afterwards. The proof is that the three tests behave exactly as they do now. A failure in any of them would mean the helper returns a different activity instance or skips a step, so I will run the class as a whole. The `classes` local is no longer needed in those tests, and I should check that nothing later in them refers to it.